The Painter members behind the music tracks listed in the data table at 7649 are named as if they were slot images. That misleads anyone reading GameScreen.playTrack or the other callers. The names and comments should say they are music tracks, and behaviour must stay exactly as it is.

GameScreen reaches this state through Painter.initSlots in case 8, through Painter.selectSlotsForScreen when it switches screens, and through Painter.slotCount, which bounds playTrack(slot). playTrack reads the id at 7649 + (slot << 1) + 2 and hands it to MusicPlayer.play. updateSlots reads the same ids and loads them through ResourceCache.loadById(..., 10), and releaseSlots starts by stopping MusicPlayer. So the table is a music track list, and calling it "slot images" hides that. A plain rename to initTracks, selectTracksForScreen, updateTracks, releaseTracks, trackCount and trackSlots fixes that and keeps the logic. I'll keep selectedSlot, slotTargets, buttonSprites and the loop variable name, because those belong to other concepts or stay local.

Because these are public statics, every caller has to change together. That means GameScreen, GameController's init, EventCommand's updateSlots(1 << trackSlot), Popup's mask 14 and MapScene's mask 16, and I should still search for any other reference. Nothing in the logic changes, including the mask comment that a shift can address at most 32 slots. A compile plus a check that screen switches still play the same tracks is enough to pin this down.